From a private chat's settings, "发起群聊" opens the contact picker. After I pick people and confirm, nothing useful happens. The picks go back to the caller, but no group chat is ever made. I expect confirming to create a new group chat on the server with me as owner, the person I was chatting with, and everyone I picked, and then to open that chat. This matters because raising a private chat into a group is a basic messaging feature, and right now it silently goes nowhere.

Today the picker's confirm action splits on the scene's action type. ForwordToPM and RaiseChat build a ChatScene and open a chat. Everything else, PMGroupCreate included, falls into the last branch: it stores mSelected in SelectManager, sets RESULT_OK and finishes. The class comment says this outright, since it groups PMGroupCreate with Return and AddUserFriend as handing the picks back. So the group-create scene never reaches the server. Whatever started the picker would have to read the result and create the group itself, and from the reported behaviour that probably does not happen.

I'll give PMGroupCreate its own branch in the picker. The picker already knows the scene, already opens chats for the other two actions, and already has the selected books. Routing the result back through SelectManager and onActivityResult to the settings screen would spread one flow across two activities for no gain. The scene's extra object carries the person of the current private chat as a UID, so the picker has every member it needs.

The server call needs a URL builder on PMBiz for CreateGrpPMS, taking comma-separated uids and returning a PMSessionAndAppSD. I build that uid string by starting from the extra object, when it is present, and appending each picked book's UID with a comma only when the string is already non-empty. That way a null extra object does not leave a leading comma. The user is not added, because the server treats the caller as owner. I send the request as a POST through VolleyUtil with APITRequest, under a loading dialog from AppUtil.showLoading.

On success I dismiss the dialog and pass the returned PM session to PMBiz.handGroupAsyncResult so it is stored locally. If an AppSD came back I store it with SessionBiz.insertOrUpdate, then open the chat by PMSID with IntentUtil.startChat. On a Volley error, or an exception while building the URL, AppUtil.toError reports it against the dialog. One thing I need to check is whether getUid handles every book type the picker can offer for this scene. It should, since only people are offered here.

The existing guard that toasts "请选择联系人" when nothing is picked runs before this code, so an empty selection never reaches the request. The class Javadoc also needs rewording: PMGroupCreate now creates the group and opens it rather than returning the picks.

A test should drive the real flow. It opens the private chat with 李家长, goes into settings, and taps create. It should assert that confirming with nothing picked shows the toast. Then it picks 赵老师, checks the button reads "确定(1)", and confirms. On the fake server it should pin down a new type-1 session owned by the user, named "王老师、李家长、赵老师", with members 10001, 10002 and 10003 in that order. The chat it opens should carry that title.